The lifecycle overrides in this fragment class that forward to JavaScript are wordier than they need to be. Each one builds a named argument array before passing it to the runtime. The forwarding should read as a single direct call, with the same behavior.

Right now onCreate, onPause and onDestroyView each declare a local Object[] called args. They fill it in where needed, with onCreate storing the bundle at index 0, and then hand it to Runtime.callJSMethod along with the method name and void.class. The local variable only holds the array until that one call, so it adds lines without adding meaning. I'm inlining the array at the call site: an array initializer holding the bundle for onCreate, and an empty new Object[0] for the other two. That is the most direct form. I'm not switching to varargs or a shared empty-array constant, because either would depend on callJSMethod's signature or on how it treats the array, and I'd still need to check that.

The edge cases stay the same. A null bundle is still passed as the single element. Each call still gets its own fresh array, so nothing is shared if the runtime writes into it. I'm not touching the override between onCreate and onPause. A test should confirm that each lifecycle call still reaches the JS side with the same method name and argument count, and that onCreate still gets the bundle.